Across the codebase, null-check calls go through an opaque helper, `e_2` in package `p3`, with one-letter methods `g`, `f` and `o`. Nobody reading `ImageCompressor` or the mappers, fragments and listeners can tell from the call what is being checked or what is thrown. We want these call sites to use the standard Kotlin runtime null-check helpers under their readable names. Behavior must stay exactly as it is, including the argument and expression names passed in as messages. This makes the code self-explanatory and removes a dependency on an unclear internal class.

`ImageCompressor` currently imports `p3.e_2` and calls `e_2.g` on its constructor arguments, `fragment` and `fileRepo`. It calls `e_2.f` on values returned from platform APIs: the `bitmap.copy` result, the returned `uri`, the bitmaps from `MediaStore.Images.Media.getBitmap` and `ImageDecoder.decodeBitmap`, and the `ImageDecoder.Source` from `createSource`. The string arguments show the pattern. `g` takes parameter names, so it is a parameter null check. `f` takes source-expression text such as "bitmap.copy(Bitmap.Config.ARGB_8888, false)", so it is an expression-value null check. In the other files, `o("binding")` is followed by `throw null`, which marks it as the uninitialized-property throw.

These map directly onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. The `kotlin` runtime is already on the classpath, because the file imports `kotlin.collections.CollectionsKt`. Using the standard intrinsics avoids adding a dependency and avoids writing a wrapper that would only rename an unclear name. I could drop the checks altogether or swap in `Objects.requireNonNull`. Both would change the exception type and messages callers might see, so I keep the Kotlin intrinsics and leave every message string unchanged. That includes the ones with the `\u2026` ellipsis, such as "createSource(fragment.re\u2026ontentResolver, mediaUrl)".

I need to confirm that `p3.e_2`'s methods really have these semantics before replacing them everywhere. The call patterns strongly suggest it, but I should check the implementation. If `f`, for example, threw a different exception type, the swap would subtly change behavior. The same applies to any `catch` blocks around `saveScaledBitmap` or the decode paths that might depend on the exception class. The import swap in this file is one-for-one. Once the last `e_2` use is gone, the `p3.e_2` import must go too, or it becomes dead.

This is a sweeping rename. `ChallengeMapper`, `BranchInitListener`, `ProfileEmailFragment`, `ProfilePhoneResultListener`, `ResultDispatcher` and others need the same treatment. Some of those use the fully qualified `p3.e_2.g` with no import, so they need a new `Intrinsics` import rather than a swap. After the sweep I should search for any remaining `e_2` references in `p3`. If none remain, the helper class might be removable, but that needs a separate look.

Tests should pin down behavior, not names. Constructing `ImageCompressor` with a null fragment or a null `fileRepo` should still throw the same exception type as before, and the message should name the parameter. A null result from a mocked decode or copy path should fail with the expression text as the message. The normal compression path on both sides of the `Build.VERSION.SDK_INT < 28` branch should produce the same output as today.